Both intake form screens, the dynamic terms-and-conditions one and the waiting room patient intake one, cast every entry of the waiting room intake question list to IntakeQuestion before rendering it. The cast is only there to satisfy the compiler and would fail at runtime if the list held anything else. The question list should be typed so each entry is known to be a question, and rendering needs no cast.

Right now TermsConditionDynamicFragment walks waitingIntakeFormData.getIntakeQuestionArrayList() and casts each element to IntakeQuestion before passing it to QuestionViewsDynamic.setQuestion. The comment there says as much: the cast assumes every element is an IntakeQuestion. WaitingRoomPatientIntakeFormFragment does the same with QuestionView. The cause is probably that the getter on WaitingIntakeFormData returns a raw or loosely typed list, so the compiler can't prove the element type, and a wrong element would only show up at runtime as a ClassCastException.

Rather than keep the casts in each fragment, I'll give the list on WaitingIntakeFormData a proper generic element type. Then both call sites can pass the element straight to setQuestion, and the comment and the IntakeQuestion import in this fragment can go. Whatever fills the list, likely the presenter or response parsing, still needs a look so it only adds IntakeQuestion objects and compiles against the new type. A test should confirm that a parsed intake form comes back with typed questions and that both fragments render one view per question.